Callback handling in the chat and game screens is typed against `kd.a_2`, `kd.c_2`, `kd.e` and `kd.f`. These are interfaces with unclear names, and ordinary Kotlin lambdas do not implement them. `ChatActionDispatcher` casts its target to `kd.c_2` or `kd.a_2` and only fails once `invoke` runs. The dispatcher itself also cannot be handed to code that expects a standard no-argument function. I want these dispatchers and composable lambdas to accept and expose the standard Kotlin function types. Then callbacks written in Kotlin pass through without failing, and the code is readable.

`ChatActionDispatcher` is a single class that switches on `variant` and forwards `target` and `argument` to one of about thirty helpers. Most cases treat `target` as a one-argument callback and cast it to `kd.c_2`. Cases 2, 7 and 14 treat it as a no-argument callback, cast to `kd.a_2`. The class implements `kd.a_2` itself. The second constructor takes `target` typed as `kd.c_2`, and its comment lists which variants that is wrong for. None of this is checked when the object is built, so a mismatch only shows up as a ClassCastException inside `invoke`.

The root problem is the interface names. The callbacks that reach this class almost certainly come from Kotlin code and the Compose runtime, and those produce `kotlin.jvm.functions.Function0` and `Function1` instances. They do not implement `kd.c_2` or `kd.a_2`. As things stand, a real lambda passed in as `target` would likely fail the cast at dispatch time. The dispatcher also cannot be passed where a `Function0` is expected, such as a click handler. The names themselves carry no meaning, which makes the cast rules in the comments harder to follow.

I could wrap or adapt: keep the `kd` interfaces and add bridges that turn a Kotlin lambda into a `kd.c_2`. That adds a layer to every call site and keeps the unclear names around. The code already uses these types purely as function shapes: one argument, none, two, three. So the direct fix is to type everything against the standard interfaces. I will make `ChatActionDispatcher` implement `Function0`. Every `(kd.c_2)` cast becomes `(Function1)` and every `(kd.a_2)` cast becomes `(Function0)`. The constructor parameter becomes `Function1`, and its doc comment is updated to match. The existing `invoke` returns the helper's result as an object, which fits `Function0.invoke` without change.

The branches that do not cast to a callback type stay as they are. These are cases 13 and 22 with a `Context`, cases 17, 19 and 25 with view models, case 26 with a `SnapshotStateMap`, case 23 with a `String` target, and cases 20 and 21. The argument-first ordering in cases 8, 15 and 28 is preserved. The default branch still catches 29 and any negative or larger variant. The `MutableLongState` versus `MutableState` distinction between cases 7 and 14 is unaffected.

The same renaming is needed in the sibling classes that use these interfaces. `RootComposableLambda`, `ComposableContentWrapper` and `ScreenComposableLambda` implement `kd.e`, which becomes `Function2`. Their constructor parameters and casts move from `a_2` and `c_2` to `Function0` and `Function1`, and `kd.f` becomes `Function3`. Their doc comments mention these types by name, so they need updating too. Each helper these classes call must also accept the standard types; for example, `ConfirmTipViewKt.updateConfirmTip` and `CategoryListKt.menuItemSelect` take the callback as a parameter. I still need to check that every one of those signatures is switched as well. Any leftover references to the `kd` callback interfaces elsewhere need to be found and converted, otherwise the casts just move the failure somewhere else.

A test should build a `ChatActionDispatcher` with a plain Kotlin lambda as `target` for a `Function1` variant such as 0 or 27. It should confirm that `invoke` reaches the lambda with the given argument. It should do the same with a `Function0` target for variant 2. It should also check that the dispatcher instance can be used directly as a `Function0`. A similar check on one case each of the composable lambda classes would confirm that the `Function2` contract holds.